When a modal link is handled for kinds 1 and 3, its broadcast goes out through a project-specific `BroadcastManager`. It should go through the standard AndroidX local broadcast mechanism instead, so that receivers registered the usual in-process way actually get the intent.

Right now `ModalLinkHandler`, for kinds 1 and 3, builds an intent and hands it to `BroadcastManager.getInstance(...)`. The context for that call comes from `StateHelper.requireContext(this.target)`. `BroadcastManager` is a project-specific name. It is probably being retired or replaced. Any receiver registered through AndroidX's `LocalBroadcastManager` would never see these intents. The fix is to call `LocalBroadcastManager.getInstance` with the same context and the same intent, and to add the androidx import. I am not wrapping the old manager or adding a shim, because the AndroidX class already covers the single-process case this code needs.

The context lookup stays the same. If `requireContext` fails on a detached target, it still fails the same way. Elsewhere, I need to check that the localbroadcastmanager dependency is declared in the build. I also need to find every receiver of this intent's action and move it to `LocalBroadcastManager` registration, and remove leftover uses of `BroadcastManager`. A test should register a receiver with `LocalBroadcastManager` for the intent's action, feed in links of kinds 1 and 3, and assert the intent arrives.